The RTC callback helpers in BaseRtcEventController still call addRtcCallback and removeRtcCallback on RTCEngine. Those calls no longer start or stop recording the way the engine now expects. Registering and unregistering a callback should begin and end recording through the engine's current entry points. The existing failure reporting for a missing engine should stay as it is.

Today registerRtcCallback hands the callback and rtcStopWait to rtcEngine.addRtcCallback, and unregisterRtcCallback hands the callback to rtcEngine.removeRtcCallback. The RTCEngine surface now puts this behaviour behind startRecord(callback, stopWait) and stopRecord(callback), so the helpers have to target those methods instead. I'm keeping the static signatures and the null handling exactly as they are. When the engine is null and a callback exists, onFailure("classroom", "rtc invalid", -7) still fires. When both are null, nothing happens. Callers elsewhere probably don't need touching, but any code that calls addRtcCallback or removeRtcCallback on the engine directly still needs a look.

An edge case: the engine may now receive a null callback through startRecord or stopRecord, because the helpers don't filter that out. Whether the engine tolerates a null there is something to check. A test should confirm two things. First, register forwards to startRecord with the same callback and wait value, and unregister forwards to stopRecord. Second, a null engine still produces the -7 failure.